The navigation bar's route items and the add button call the Material icon and text composables directly. We want these calls to go through the project's shared component entry points, with unchanged behavior. Each tab should still show its icon, labelled by the route name, and its text label.

Right now RouteItemContent picks a branch by its index. One branch draws the route's icon by calling IconKt.Icon, passing topLevelRoute.getName() as the content description. The other draws the route name through TextKt.b with the default mask 131070. The surrounding code is also moving off direct Material calls. NavBarLambda switches to NavigationBarKt.NavigationBarItem with an explicit default mask and to material.Material3Bridge.navigationBar. AddIconLambda draws through G.q0_2.a. So I route the icon through G.q0_2.a and the label through G.L1_2.b, keeping every argument exactly as it is now.

What G.q0_2 and G.L1_2 do internally is unclear from here. I still need to confirm that their parameter order matches Icon and Text, so that the 0/12 and 131070 masks keep meaning "use defaults". I also need to check that these objects are initialised before the first composition. The skip path through skipToGroupEnd stays as it is. A test should check that each item shows its icon with the route name as content description, shows its text label, and keeps selection working.